The editor's done flow has no test proving that the saved file is really a JPEG. The new test for the done button needs a way to check, from the file's bytes, that the image written to the cache directory is a JPEG. Without that check, a wrong save format could slip through unnoticed.

The test helper class Host can already write a solid-colour bitmap to a file as JPEG through Bitmap.compress. It has nothing that reads a file back to confirm its format. The new PhotoEditActivity test clicks done, pulls the saved path out of the PreviewActivity intent, and should prove that the editor produced a JPEG. Decoding with BitmapFactory gives the dimensions, but it does not reliably tell JPEG apart from PNG. Checking the file's leading bytes does.

I'll add a static helper to Host. It reads the first three bytes with a FileInputStream in try-with-resources and compares them with 0xFF, 0xD8, 0xFF, casting each to byte because Java bytes are signed. A file shorter than three bytes returns false, because the helper requires read to return exactly 3. Relying on a single read call is acceptable for a small local file. The test can then assert isJpeg on the saved file, check that it sits in the cache directory, and check that its width matches mWorkSpace.